The camera device leaks and misbehaves on several lifecycle paths. After a release or a photo capture, the thread that processes preview frames can stay blocked forever when no more frames arrive, and reinitialising leaves old preview textures unreleased. On a phone with no back camera, initialise fails while looking up camera info. When a camera's parameters cannot be read, initialise keeps reopening the device again and again instead of failing once. Initialise and release should be repeatable without leftover threads or textures, and these failures should end cleanly.

Today the frame worker is started as an anonymous thread in initialise and blocks in run() until onPreviewFrame notifies the device. release() and takePicture() only clear _processFrameThreadRun, and the comment admits that this ends the loop only "after its next wake-up". Once the preview is stopped or the camera is released, that wake-up may never come, so the thread waits forever. Each initialise with frame processing adds another one. I want to keep a reference to the worker in a field and interrupt it wherever the flag is cleared. The wait then throws InterruptedException, which run() currently passes to FREUtils.handleException. That would turn a normal shutdown into a reported error, so the catch should just return.

I could instead notify the device object from release() to wake the worker. But an interrupt also reaches a thread that is not yet waiting and does not depend on the flag being read at the right moment. Whether the restart in onPictureTaken starts a new worker after takePicture still needs a look, so that capture does not leave processing dead.

The preview texture has a similar leak. Each start creates a new SurfaceTexture and overwrites _previewTexture without releasing the old one. release() frees the camera but not the texture either. I'll release any existing texture before creating a new one, and release and clear it next to _camera.release().

The camera info lookup calls Camera.getCameraInfo with the processed id directly. When there is no back camera, processDeviceId can probably yield -1, and that call does not accept an id no camera has. A small getCameraInfo wrapper that returns a default CameraInfo for an unknown id lets initialise go on. Opening is still left to openCamera.

The parameters problem is recursion. initialise reads parameters through the class's own getParameters(), and on failure that reopens the device by calling initialise again. A camera in a bad state therefore loops. Reading _camera.getParameters() directly inside initialise means the exception reaches initialise's own error handling, and it gives up once. Other callers of getParameters() keep their recovery behaviour. I won't change the wrapper itself, since that recovery is probably wanted outside initialise.

The tests should pin these down. With a shadowed Camera whose getParameters throws, initialise should return false and leave getCamera() null, with exactly one parameter read. With only a front camera registered, initialise should succeed and raise no "extension:error" event. For the worker, I'll record threads running in CameraDevice.run before the test. Then I initialise with frames twice and call release, and check that every new worker thread dies within a bounded wait. The same run exercises releasing the texture on reinitialisation without a crash. Whether the first round's worker also ends depends on reinitialise going through release first. That is probably the case, and the test will confirm it.